The redesigned customer profile needs two small pieces of shared text it cannot produce today. The loyalty section should state when a program's points expire, using the program's own name for points and a correctly singular or plural time unit ("1 month", "3 months"). Analytics events about customer attributes should record a readable name for the attribute type rather than a raw enum constant. Both should be consistent wherever the profile uses them.

The proto helper already turns rolodex protos into display values, but it has nothing for a loyalty ExpirationPolicy or for naming an AttributeSchema.Type. I'm adding both as static helpers here so the new profile renderers and analytics code share one formatting rule. For the policy, I take the ExpirationCalendarPeriod's unit enum name, lowercase it with Locale.US so the result doesn't vary with device locale, and trim a trailing "s" only when the period is exactly 1. The null check on period.period has to come before the comparison with 1L so an absent period doesn't throw on unboxing. The sentence itself comes from a phrase resource, crm_loyalty_expiration_policy, filled with points_terminology, period and unit. That resource probably has to be added alongside this, and that still needs a look. Building the unit from the enum name rather than per-unit plural resources keeps it simple, at the cost of English-only unit words.

For the attribute type, a null type yields "Unknown". Otherwise underscores become spaces, the name is lowercased and only the first letter is capitalised. Tests should cover a period of one (singular) and of several (plural), the points term coming through, a null type, and a multi-word type name.